The home's skin and background-by-location settings are never passed on to the home screen or saved, so the screen cannot use them. When those settings are set, they should reach the screen and be kept as the last received values, and location permission should follow.

Today the CardManager Holder builds the store and announces only DYNAMIC_HOME_DATA_UPDATED. It ignores the staticSkin and bgChangeOnLocation params, so nothing stores or broadcasts them. I'll read each param through LocalizedStrings.getParam. When a value is non-empty, I'll save it in AppPrefs (skinData, locationParam) and publish it as its own event, PARAM_STATIC_SKIN or PARAM_BG_CHANGE_ON_LOCATION, before the home-data event. Saving it means the last received value outlives a screen that isn't listening yet. An empty value is skipped, so an earlier stored value isn't wiped. The handling of these events on the screen side still needs a check.

MainActivity has to touch NavigationManager.getInstance() at startup so the navigator is subscribed before the events fire. Otherwise it only exists once some screen asks for it. The test should set both params, start the screen, and assert that prefs hold "{}" and "ON". It should also assert that ACCESS_FINE_LOCATION was the permission requested, which shows the location param actually reached the screen.